The listening test helpers can only start the app from the launcher and then go to the listening tab. They cannot start it from another Intent, such as a listening deep link. We want tests that start the app with a link and check that the named collection or item opens with its data, so that deep-link handling is covered.

Today startAtListeningTab does the whole start in one go. It starts the fake server through ServerSession.server(), clears the static instance field of ListeningPlaybackSession so that no playback session is left from an earlier test, builds MainActivity from a launcher Intent with Robolectric, and then taps the tab at index 2. A deep-link test needs that same fresh-process setup but with an ACTION_VIEW Intent, and it should not tap the tab. If the test built the activity itself, it would probably skip the server start or the session reset, and it could pick up a session from an earlier test.

So I will move the server start, the session reset and the activity build into a public startApp(intent) that returns the MainActivity. startAtListeningTab will call it with the launcher Intent and then do the tab click as before. Its doc comment will get shorter, since the fresh-process note belongs on startApp. The new test should start from a listening_collection_detail link and wait for the collection's title and its item. It should then deliver a second link, listening_detail, through onNewIntent and check that the player screen shows that item's text.